The audio room menu panel currently takes its game-entrance decisions from whether the room is in party mode. It should instead depend on whether the current user is a room admin, so admins who are not the anchor get the right entries.

The menu open path computes three flags before showing the panel. isGamePlaying needs a non-null gameViewHelper that reports a game in progress, and the game must not be locked. The other two are isAnchor and isPartyMode. The path then awaits the rebate list and builds AudioGameSelectViewData from these flags, showGameEntrance and the rebates. The third argument is a room-level flag, party mode, but the panel's decision about which game entries to show is really about the user's role. So a non-anchor admin probably gets the wrong set of entries.

I'll replace the party-mode lookup with cylaRaService.isAdmin() and pass that into the same position. AudioGameSelectViewData's field, and whatever reads it, probably still carry the party-mode name. They need renaming and their logic needs checking in their own files. I also need to confirm isAdmin exists on the service. A test should cover three cases: an admin who is not the anchor, an anchor, and a plain member, each opening the menu and seeing the expected entries.